Tests that call Server.stop() under Robolectric hang. The socket.io side's shutdown waits for a quiet period measured on Robolectric's clock, and that clock does not move while the test thread waits. Stopping the test server needs to finish reliably so that test teardown completes.

Right now Server.stop() calls server.stop() directly on the test thread and then clears the static field. Under Robolectric the system clock is frozen until something advances it. The socket.io shutdown waits for a quiet spell on that clock, so it never sees time pass. The test thread is blocked inside that same call and cannot advance the clock, so the wait never ends. Increasing a timeout would not help, because no time passes on that clock. The fix has to drive the clock from outside the blocked call.

My plan is to take the current SchoolServer into a local variable and run its stop on a separate thread. The calling thread then loops while that thread is alive. On each pass it calls ShadowSystemClock.advanceBy with 500 ms and joins the stopper for 50 ms. An interrupt during the join restores the interrupt flag and throws an AssertionError so the failure is not swallowed. The static field is nulled only after the stopper thread finishes. The method stays synchronized, so concurrent stop() calls cannot race on the field. A test should check that stop() returns and a later start works.